The data-binding classes import SingleLiveEvent from different packages (common, util) and each click handler reads a meaningless static field off it before firing the event. Make every binding use one SingleLiveEvent class and drop the dead field reads, so the click handlers stay clear and consistent.

In the age-verification binding, the click handler gets viewModel.getDismissEvent() and calls setValue(null). Just before that it stores SingleLiveEvent.n into an unused local named ignored. The class is imported from common.SingleLiveEvent, while other bindings use util.SingleLiveEvent and reference differently named static fields such as STABILITY or stable. These reads do nothing, and they tie each binding to whatever static that variant happens to expose. Once the shared livedata.SingleLiveEvent is the single implementation, those fields probably won't exist and the code won't compile.

My fix is to switch the import to livedata.SingleLiveEvent and delete the dead read. I won't add a matching static to the new class to keep the old lines working. The dismiss behaviour stays the same: it is still guarded by the viewModel-null check, and the event still fires with null. The Auth0Mfa, ScanTicketLogin and NorreTiaDeleteConfirmation bindings need the same import change and cleanup. Where their view models now expose events through getters instead of fields, the handlers have to call those getters. I still need to check the remaining bindings. A test should click dismiss and assert that the dismiss event emits exactly once, and that nothing happens when the view model is null.